Several methods in DefaultImportService build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and the same cleanup is happening across other services. The goal is to return the built objects directly, so the code is shorter and the warnings go away, with no change in behaviour.

Three methods here use the pattern. createBatchCollector constructs an ImportBatchCollector from the persistence service, type system, default values service, conversion service, key creator, transaction manager, import batch size, the ignoreErrors flag and the cache, puts it in batchCollector, and returns it. The map-owner method builds an EntityRecord from the owner id's tenant, type code, the id itself and entityValues, assigns it to owningSideEntity, and returns it. The relation method does the same with owningSideId and owningSideEntityValues. None of these locals is read again, logged, or changed between assignment and return, so each is just noise.

I will return the constructor call directly and keep the argument lists and their order exactly as they are. Other classes are getting the same treatment, so I will leave them alone here. In the map method I also drop the blank line that the old return used to sit after. Evaluation order and side effects do not change, because the constructor runs at the same point either way. No new test is needed. The existing import tests should still pass and still see the same tenant, type code, id and values on the returned records.